The crash-report uploader still relies on a group of older helpers: a separator utility in the common file utils, a crash-files class that supplies the zip directory and is told when files were uploaded, a plain zip call, and a generic upload utility. The rest of the app is moving to one shared set of path, zip, upload and crash-reporting helpers. The uploader should move too, so the old ones can be retired. Crash uploads must keep working as they do now: same archive location and name pattern, same cleanup after a successful upload.

For each group of crash files, CrashUploader builds a File array from the paths. It takes a directory from CrashFiles.getZipDir() and creates it if missing. It appends "crash.zip" with FileUtils.addSeparator and deletes any leftover archive. Then it zips with ZipUtils.zip. On success it uploads through UploadUtils.upload, under a name of the form prefix+field__tag__versionCode__yyyyMMdd_HHmmss.zip. Only when that upload reports success does it call CrashFiles.getInstance().onFilesUploaded(true, groupFiles). Every group reuses the same path, so the archive is deleted again afterwards whatever the outcome.

The plan is to swap each call for its counterpart in the shared helpers and leave the control flow alone. CrashReporter.getDumpDir() supplies the directory. PathUtils.appendSeparator builds the path; other code such as MusicBackupManager already uses it. ZipUtils.zipFiles builds the archive, ZipUploader.uploadSample sends it, and CrashReporter.getInstance().deleteOldFiles(true, groupFiles) does the post-upload cleanup. I could add thin adapters that keep the old names, but that would keep the old classes alive, which is what this is meant to end. So the imports change as well: FileUtils and UploadUtils go, PathUtils and ZipUploader come in. I still need to confirm that the new calls return the same kind of value. zipFiles and uploadSample have to return a boolean success flag, and getDumpDir may return null just as getZipDir could, because the existing null checks depend on that.

Tests should pin down four things. The uploaded name keeps its exact format. The cleanup call happens only when the upload succeeds, and gets the same group files with true. The archive is deleted both before zipping and after the attempt. A missing dump directory is created. A failed zip or failed upload should leave the source crash files untouched.